The chaining helpers in EditorHelper accept only an AsyncStep as the follow-up, so callers holding an AsyncCallable (a Job, a scheduled service task, a provider) cannot pass it directly. They should take any AsyncCallable, matching how the rest of the async code is typed.

Today chainOnSuccess and chainWithFallback run job.execute(), map its failures with a ResultMapper, and chain the callable through ThumbnailTask or BatchJobCallback. The follow-up is typed as AsyncStep, while the newer code is built around AsyncCallable. Job extends it, and its runAsync and runWithRetry take an AsyncCallable success step. That mismatch forces wrappers at call sites. Widening both parameters to AsyncCallable is the smallest fix. Adding overloads would keep two parallel types alive.

The error handling stays as it is. In chainOnSuccess, the first catching still covers only job.execute(), so a failing follow-up still propagates. In chainWithFallback, the second catching still maps it. I still need to check that the ThumbnailTask and BatchJobCallback constructors accept an AsyncCallable, and that existing callers passing AsyncStep still compile. A test should pass a plain AsyncCallable and confirm both failure paths behave as before.